The launch screen's splash ad currently requests its slot with the interstitial ad placement ID. That is the wrong placement type for a splash ad, so it may fail to load or be counted against the wrong slot. The splash ad should use its own dedicated Pangle splash placement.

In LauncherActivity, the splash load builds its AdSlot with AdConfig.getInterstitialCodeId(), and then passes it to loadSplashAd with a 3000 ms timeout. AdConfig holds an app id and an interstitial code id but no splash code id, so there is no splash placement to use. Pangle ties a code id to one ad format, so a splash request against an interstitial slot is probably rejected or ends up in the timeout path. Either way, reporting for the two formats gets mixed together.

I'll add a splash code id constant with a placeholder value, following the existing ones, plus a static getter next to getInterstitialCodeId. The launcher will call the new getter and keep its existing image size and timeout. I could reuse the interstitial getter or hardcode the id in the activity, but that would keep the two slots coupled and scatter the configuration. The placeholder still has to be replaced with a real id before release. A check should confirm that the splash AdSlot carries the splash code id and not the interstitial one.